The request-sending code in `CompositeHolder` is cluttered with single-use temporaries, a cast that adds nothing, and imports that only those leftovers need. This makes the encrypt, sign, post and decode flow harder to read and draws compiler warnings. I'd like this method tidied so the flow reads straight through, with the imports it no longer needs dropped. Behaviour must not change at all: the same headers with exactly one Content-Type value, the same encrypted JSON body, a POST to the same URL, and the same strict decoding of the response envelope.

Today the method builds an `EncryptedPayload` into `envelope` and only then encodes it into `payload`. It copies `mediaType.toString()` into `contentType` and aliases `builder.headers` as `headers` just to call `set` once. It stores `typeOf<String>()` in `requestType` and again in `responseType`. It casts the result of `HttpStatement(builder, client).execute()` to `HttpResponse`, pulls `response.call` into a local typed `HttpClientCall`, and decodes into `decoded` before casting it to `ApiEnvelope<*>`. None of these names is used again, and `execute()` very probably already returns an `HttpResponse`, so that cast does nothing. The `HttpResponse` and `HttpClientCall` imports exist only for that cast and that annotation.

I'll inline each temporary where it is used and drop the redundant cast, which leaves both imports unused. I still need to check the rest of the file for other uses before removing them. The method builds a `TypeInfo(String::class, typeOf<String>())` twice, which suggests pulling it into a shared value or helper. I'm leaving it repeated because it stays as readable as any name I'd give it, and I want no new members in what is meant to be cleanup. I'm also keeping the explicit `as String` on `bodyNullable` and the `as ApiEnvelope<*>` on the decode result, because those casts are what give the later code its types.

The main risk is changing order or meaning without noticing. Content-Type must still be written with `set`, not `header`, so it keeps a single value. The body must be the same `payload` string with the same `bodyType`. The decode must still go through `json.decodeFromString` with `responseSerializer`, so trailing content after the object is still rejected. A test against a mock engine should check that the outgoing request is a POST with exactly one Content-Type value, the timestamp, signature and Accept headers, and the encrypted envelope as the body. It should also check that a well-formed response decodes to the same code and message, and that a response with trailing content still fails.